The play/pause button and the other playback controls still call MainActivity's old API: the `reader` field, `setAutoResume`, and `ReaderState.currentIndex`. MainActivity now exposes `speechController`, `setExitPending` and `TtsReader.currentIndex` instead. The controls need to use the new names so the project builds. Each tap should still behave as before: clear the pending-exit flag, then start, pause or resume playback.

PlayPauseClickListener first clears the flag with `MainActivity.setAutoResume(activity, false)`. It then switches on `MainActivity.reader.getState()`. On 0 (stopped) it calls `playFrom(ReaderState.currentIndex)`, so playback continues from the stored index rather than from zero. On 1 it pauses, on 2 it resumes, and any other state does nothing. The surrounding code is moving to `speechController`, `setExitPending` and `TtsReader.currentIndex`, so this listener will no longer compile as written. Probably the controller or MainActivity also needs a look to confirm that the index now lives on `TtsReader`.

I'm doing a straight rename rather than changing behaviour. The flag is still cleared before the state switch, and the three-state mapping and the default no-op stay exactly as they are. The class comment mentions auto-resume, so I'll reword it to describe the pending exit. The other listeners (open entry, open path, skip, return home) need the same rename. A test should check that a tap clears the flag and that each state 0, 1 and 2 makes the matching controller call, with state 0 playing from `TtsReader.currentIndex`.